Several methods in HttpRequest put a result into a local variable only to return it on the next line: the session cookie, the generated certificate, the HTTP client and the parsed JSON object. This adds noise and draws static-analysis warnings across the SDK. Each method should return its value directly, with behaviour unchanged.

In getSessionCookie, the certificate builder, the client factory and the JSON reader, each result goes into a local (sessionString, cert, httpClient, jObj) that is then returned at once. The local adds nothing. The type of each local matches the method's return type, so nothing is being narrowed or widened there. I want each method to return the expression itself. Behaviour stays the same: getCookie(kBaseURL) can still return null, and the existing comment about that still holds. CertificateFactory and JSONObject still throw the same checked exceptions. The comment about the thread-safe connection manager stays above the new DefaultHttpClient(cm, params) return.

I'll keep the other code as it is. That includes the loop that builds the response string with builder.append(line + "\n"), since changing it is a separate matter. This is the same cleanup I'm doing in the Pati, Facebook, NativeSupport and IAP classes, so there is no new API and no caller has to change. Existing tests of cookie handling, certificate loading and JSON parsing should pass unchanged. A quick check that getSessionCookie still returns null when no cookie is stored would cover the one edge case worth pinning down.